This view model's message sending and user-id fallback code are hard to follow. The handler class has a meaningless numbered name, and the cached user id is read through an opaque one-letter cache call whose default value comes before the key. I want clear, consistent names here and at every other use, so maintainers can read the code without guessing. Behaviour must not change.

Right now the send path builds an `ActionHandler3(7, viewModel, preSendMessage)` and passes it into `JoinGroupCallback` before calling `sendGroupTextMessage` with the serialized JSON, the group id and 2. Two places fall back to the MMKV cache when `userId <= 0L`, and both use `mmkv.d(0L, "userIdKey")`. The name `ActionHandler3` says nothing about what the object holds. Elsewhere it carries the `RtcEngine` and is used for room actions, so I am renaming it to `ClientHolder`. I am also replacing the cache read with MMKV's own `decodeLong`.

The main trap is argument order. `d` takes the default first, but `decodeLong` takes the key first, so each call becomes `decodeLong("userIdKey", 0L)`. A missing key must still give 0, and a null `mmkv` must still give 0L. The rename breaks every other user of the type, so I have to update them in the same pass. That includes `UserActionHandler`, `MuteAudioAction` (whose `payload` field becomes `first`) and `LiveRoomViewModel`. A test should check that an absent `userIdKey` yields 0 and a stored value is read back. It should also check that sending still posts the same JSON to the same group.